The value cached in GlobalVars and read by the snoozing screens is called "ringer volume", but it actually holds the ringer mode passed to AudioManager.setRingerMode. The name misleads anyone reading the tone-versus-vibration check or the restore logic. The field, its getter/setter and every caller should say "ringer mode", with behaviour unchanged.

In this SnoozingActivity, prvsRingerVolume is filled from GlobalVars.getPrvsRingerVolume(). The ringtone plays unless the value is 1, which means vibration only. On snooze, the activity passes the same getter's result into StartNotifyCatcher. StopNotifyCatcher hands that cached Integer straight to aManager.setRingerMode, and the StartNotifyCatcher doc already calls it "the ringer mode". So the value is a mode constant, not a volume level. The "!= 1" check only makes sense in those terms. I'm doing a pure rename, so nothing at runtime changes.

I'll rename the field to prvsRingerMode and the accessors to getPrvsRingerMode and setPrvsRingerMode. That covers both GlobalVars variants and both SnoozingActivity variants, plus the StartNotifyCatcher parameter and the stale comments. I'm deliberately leaving the RINGERVOLUME file handle and its "RINGERVOLUME_CACHE" filename alone. Renaming the file on disk would orphan a mode already cached before an update, and StopNotifyCatcher would then read null and skip the restore. Other callers, probably services and fragments, still need a look so nothing references the old getter. A test should confirm a stored mode round-trips through the setter and getter, and that a stored 1 still suppresses the ringtone.